Editing the existing mate picture from the character settings page breaks when the picture URL has its own query string, as signed URLs do. The edit route gets a mangled or truncated image argument. The route should receive the exact URL so editing opens the right picture.

In AbundantCharacterSettingPage, onAlbumUploadClick builds "createPartnerImage?index=1&image=" and appends model.mainImage raw. A signed URL such as one ending in "?size=2&sig=x%2By" carries its own '?', '&' and percent escapes. Navigation then parses the route and sees "size" and "sig" as separate route arguments. The image value probably stops at the first '&', and "%2B" gets decoded. Wrapping mainImage in Uri.encode makes the whole URL a single, exact query value. The route declares image as a nullable string argument, so navigation decodes it back on the other side.

The same raw concatenation exists for the preview route in CreatingPage and in CreatePartnerImageViewModel's navigate, so I am encoding those too for consistency. A test should host the real route patterns, start from a URL with its own query, and check that the backstack's image argument equals the original string, including "%2B".